The gallery adapter is hard to read because it uses raw literals where Android has named constants. The share action builds its intent from the literal action and extra-key strings and stores the file URI in a variable called `e`. The native ad views are laid out with a bare -1 for their width. Behaviour is correct. The code should say what it means, so a reader does not have to recall what these literals stand for. Nothing the user sees should change.

Right now `share` builds a FileProvider URI for the selected item's path and puts it in a variable named `e`. It then creates an Intent from the string "android.intent.action.SEND", sets the type to video/mp4, and attaches the URI under "android.intent.extra.STREAM" before opening a chooser. In both native-ad `onAdLoaded` callbacks, the rendered ad view is added with `new LinearLayout.LayoutParams(-1, 800)`. A nearby comment is the only thing that tells the reader -1 means MATCH_PARENT.

I want to swap each literal for the framework constant that holds the same value. That means `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `LinearLayout.LayoutParams.MATCH_PARENT`, and renaming `e` to `uri` so it no longer reads like an exception. Because these constants equal the literals, the compiled behaviour is the same. I could have pulled the ad layout params into one shared helper, but that would change structure, and right now I only want clarity. The 800-pixel height has no framework constant, so it stays a literal. The existing comment already explains it.

The same kind of cleanup is happening elsewhere in the project: toast durations, the SharedPreferences mode, window flags and the SDK version check. AdsHelper has its own `-1, 800` call, and that line is being changed too. That should be checked. There is no behaviour to test here beyond a manual check. Sharing should still open the chooser with the video attached, and native ads should still fill the width at 800 pixels tall.